On the choose-language screen, tapping a row can paint the unselected row opaque white, because the colour lookup falls back to white when nothing resolves. The unselected row should show the app's main colour instead, and the styled-attribute array the lookup creates on every tap should be released when done.

In onClick, the unselected row's colour is looked up on every tap. The code resolves a theme attribute using R.color.mainColor, builds a TypedArray from it, and calls getColor(0, -1). A colour resource id is not an attribute, so the lookup probably fails often and returns the default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what the unselected row ends up with. The TypedArray is also never recycled, so each click leaks a styled-attribute array.

The smallest fix is to keep the existing lookup and change the fallback to ContextCompat.getColor(activity, R.color.mainColor). Then a failed resolution still yields the intended colour. I also recycle the array right after reading it. I could drop the whole theme lookup and use the resource directly, but keeping it means a theme that does supply the value still wins. I update the comment to say the fallback is now mainColor. A test should tap each row and check that the unselected row's background equals mainColor, not white.